The request-processing screens hold the single salesman request group they work on in a field called `listData`, even though it is one grouped request and not a list. Other names are just as unclear: the request date is held in `dateSplit`, which is never split, and the ids sent when rejecting are collected in `iDs`. The order, retur and plain request screens also name the same things differently. I want these names to say what they hold and to match across the three screens and their tests, with no change in behaviour, so the code is easier to read.

In this activity, `onCreate` reads the "data" extra as JSON into one `SalesmanRequestGroupTanggal` and stores it in `listData`. From that one object the activity gets the salesman name for the header, the date and time for the order label, the detail rows for `SiapkanBarangStep`, and the recipient choices for `CekPenerimaStep`. The reject dialog text, the id collection in the reject path and the QR dialog use it too. None of these treat it as a list. The name suggests a collection, and that is wrong. `requestGroup` describes what the field holds.

Two locals have the same problem. `dateSplit` holds the raw string from `getTanggal()` and goes straight to `inputFormat.parse`. Nothing is split, so `tanggal` is the honest name, and it matches the getter. In the reject path, `iDs` collects `item.getId()` for each `SalesmanRequestDetail` before the list is serialised for `deleteSalesmanRequest`. The retur activity already calls the same list `salesmanRequestIds`, so I use that name here as well. I should still check that this class has no field named `tanggal`, because a local of that name inside `onCreate` would shadow it and be confusing. The order and retur activities do have such fields.

I could rename only this file, or keep `listData` and explain it in a comment. Neither fits. The order and retur activities use the same field name for the same object, so renaming one would leave the screens inconsistent. A comment that explains a wrong name is worse than a correct name. So I rename `listData` to `requestGroup` in all three activities. In the order activity I also rename its recipient array from `user` to `rolePenerima`, which matches the name this file already uses. While I am on naming, `showDialogQR` in `ProsesSoActivity` gets clearer parameter names: `listStok` and `namaAdminGudang` instead of `listDetailOrder` and `penerima`.

This is a pure rename, and every use has to move with it. The field in this activity is not private: `ProsesRequestTest` reads `screen.listData` to get the first detail id before it deletes that request on the server. That test has to read `screen.requestGroup`, or it will not compile. Inside this activity, the later uses also depend on the field: the reject message, the reject path that collects ids, and the `showDialogQR` call in the confirmation callback. The order and retur activities have their own uses: the stepper setup, the `null` guard in `showDialogReject`, the reject message text, and in retur the `rejectRetur` path. I will search the project for any other reference to `listData` on these classes before I finish.

Behaviour must not change. The parsing still uses "yyyy-M-dd", the output still uses "EEEE, dd MMMM yyyy", and the "tanggal" placeholder is still shown if parsing fails. The ids are still serialised with Gson and sent to `deleteSalesmanRequest`. The recipient array still holds the salesman name and "Team Leader". Any existing quirks in these paths are outside this change, so I leave them as they are.

For verification, the project has to compile with the test's updated field reference. The existing `ProsesRequestTest` flow should pass unchanged. It opens the screen, reads the first detail id through `requestGroup`, deletes that request, confirms through `R.id.mbTL`, and expects the "Request #<id> tidak ditemukan" dialog. That shows the renamed field still holds the parsed group. The order and retur screens need the same compile check and their usual test runs.